The invite screen's link and share text come from a config value called "user id", but it actually holds the invite APK download URL. Other names mislead in the same way: a "client tag" is really a config version, a "platform index" only records whether preferences have loaded, and an "enabled" flag really means user info has loaded. Anyone reading the invite or withdraw code is misled about what is shown and when things refresh. The config names should say what the values mean. What users see must not change.

In InviteFragment, the invite link view and the share text both read AppConfig.getUserId(). Nothing in that field is a user id. It starts as an empty string and is filled in after getPreference answers, and what lands there is the download URL users pass around. refreshInviteLink only calls the server when AppConfig.getClientTag() equals "0", which is really a config-version check. refreshInviteCode logs in again only when AppFlags.enabled is false, and the local isOfficeMode suggests a meaning the flag does not have. The code works. The problem is the names, which hide why each branch runs.

I am renaming the fields rather than adding comments, because comments go stale and the getters are called from several places: InviteActivity, WithdrawActivity, SettingFragment and its test. So I rename the AppConfig members at the source. That gives getInviteApkUrl, getConfigVer, preferenceState, and the cash list and coin-to-money divisor in place of the ratio levels and max request count. AppFlags.enabled becomes userInfoLoaded, and every caller follows. In this fragment that means the three link reads, the config-version check, and the local in refreshInviteCode. Values and conditions stay exactly as they are: "0" still gates the refresh, and a -1 preference state still sends activities to SplashActivity.

Edge cases keep their current behavior. The link is empty until preferences arrive. The share text is never empty because of its literal prefix. The tests need the new setter names, and they should still pin down two things. With config version "0", the displayed link becomes the preference URL after the refresh. A login call happens only when user info has not been loaded.